The question details screen, and the app's other screens and adapters, route view binding setup, showing and hiding views, and coroutine launches through helpers with meaningless names like `z.s.a.l0.b.D2`, `O1`, `K0` and `g1`. Callers cannot tell what these do without digging, so the code is hard to read and risky to change. I want each call site in this fragment to say plainly what it does: bind the view, show a view, hide a view, or launch a coroutine with its context and start mode visible. Runtime behaviour must stay exactly the same.

`QuestionDetailsFragment` builds its binding delegate in the constructor with `z.s.a.l0.b.D2(this, new BindingFactory())`. When the header is set up, it reveals `tvQuestionIcon` through `O1`. When `answerAllowed` equals "t", it calls `O1` on the message layout and the send button and hides the loading indicator. In the other branch it calls `K0` on both and goes on to build the alert. `onDestroyView` starts `RemoveAnswersCoroutine` on the view model's scope via `g1(scope, null, null, block, 3, null)`. Judging by use, `O1` shows and `K0` hides, but the names say nothing. The `g1` call uses a default-argument bridge form, and its trailing mask and nulls hide which context and start mode are in effect.

For the view helpers I want to route through one utility class with readable names: a view-binding factory, a show and a hide. The same class would serve the other fragments and adapters that use these helpers, including the `J0` calls in the gallery adapters. For the coroutine launches I don't want to wrap `g1` in yet another helper. I would rather call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I can tell, the mask value 3 means the first two optional arguments fall back to their defaults. Passing those defaults explicitly keeps the scope, dispatcher and start behaviour unchanged while making them visible. The scope stays whatever `x.a.b.a.g.i.i0(currentViewModel)` returns.

The risk lies in mapping each opaque helper to the right meaning. If `O1` and `K0` were swapped, or if one of them meant invisible rather than gone, the answer form would behave differently. I need to confirm the helpers' bodies before pointing the new names at the same logic. The note in `onDestroyView` about the launch firing on every view teardown, configuration changes included, still holds. I am not changing that behaviour here. The alert text source and the `sendProgress.hide()` call stay as they are.

The same substitutions are needed in `MyApplicationsFragment`, the two gallery adapters, both refresh listeners and `UserAccountViewModel`. The executor-to-dispatcher helper `n0` becomes `ExecutorsKt.from`. Each file that calls the utility class needs the new import. Tests should pin down four things. The icon is visible, and the message layout and send button are visible when `answerAllowed` is "t" and hidden otherwise. The binding is still available after view creation. Destroying the view still launches `RemoveAnswersCoroutine` once on the view model's scope. The launched work starts immediately instead of lazily.